When a signed-out user resets their password from the profile sheet and taps "return to feeds", the feeds replace the sheet. Pressing back brings the sheet back, but its login and registration tabs are missing. The restored sheet should show both tabs again, as it did before the user left it.

Right now `onViewCreated` calls `configureViewPager()` only when `adapter.count == 0`. The adapter is created in `onCreate` and outlives the view, so the guard correctly stops the login and registration pages from being appended twice. But it also skips everything else in `configureViewPager`. When the view is recreated after a back navigation, the new pager and tab layout from the fresh binding are never attached to the adapter, and `profileTabsMain` ends up without its two tabs.

The page-adding step is the only part that must run once. So I'll move the `adapter.count == 0` check inside `configureViewPager`, wrapped around creating `loginFragment` and `registrationFragment` and adding them to the adapter. The call in `onViewCreated` becomes unconditional, so the rest of the setup always runs against the current binding. That includes the existing step that removes tab listeners from an earlier setup before the pager is attached again, which is exactly the re-setup case. On recreation, the two fragment fields keep the instances from the first creation, which match what the adapter holds.

A test should follow the full path: log out, open the sheet, reset the password through the emailed link, return to the feeds and wait until the sheet's view is gone. Then press back and assert that the sheet's view returns with `tabCount` equal to 2. That value catches both failure modes: no tabs, and duplicated pages.